The fight AI and the fighter API disagree with the game's own vocabulary. The AI turn logic talks about "charge", "special moves left", "attacking" and "shield charge". The game itself talks about a special-move countdown, abilities (Glow, Shine, Light Drain and the rest), MP, Focus Ray focusing and Light Drain turns. Reading the Easy, Normal and Hard decision lists means translating every condition in your head, and that invites mistakes when someone tunes the AI. The fighter's query and action names should match the game terms everywhere they are used. The AI must decide exactly as it does now.

The AI turn task picks a move for the computer fighter according to the difficulty level. Easy (case 0) walks a fixed priority list with random rolls. Normal (case 1) always fires the special when it is ready and defends against a locked-in opponent unless Shine fires first. Hard (case 2) has three states: a reaction to that opponent, an offensive list when not blinded, and a defensive list when blinded. Every branch is built from fighter queries. getCharge() is compared with 0, 1 and 2, getFirstSpecial() and getSecondSpecial() are compared with ability indexes 0 to 7, getSpecialMovesLeft() is checked against 0, and getShieldCharge() and isAttacking() are read from the defender. The actions are chargeUp, useSpecial(index, target), attack and defend.

The trouble is that these names describe the wrong things. getCharge() is really the special-move countdown, since the UI prints it as "*n*" and fires the special at 0. chargeUp() fires that special rather than charging anything. useSpecial(index) runs one of the eight abilities listed in abilityNames. getSpecialMovesLeft() returns the pool that the status bar shows as MP. isAttacking() reflects the Focus Ray focusing state that locks a turn. getShieldCharge() probably tracks Light Drain's remaining turns, which would explain why ability 3 is only chosen when it is 0. I plan to rename these in Fighter to useSpecialMove, getSpecialCountdown, useAbility, getFirstAbility and getSecondAbility, getMp, isFocusing and getDrainTurns. This file then has to follow.

I could keep the old names as thin wrappers that delegate to the new ones, so that this file would need no edits. That would leave two vocabularies living side by side, and this file is the main reader of them. A clean rename across all callers is simpler, and the compiler will catch any caller I miss. The Fight activity and FightConfirmClickListener call the same methods and need the same treatment. The Javadoc in Fighter and the turnDelayMs comment in Fight also use the old terms, and I will update those too.

The hard constraint is that behaviour stays identical. Every threshold has to survive unchanged: countdown == 0, != 1, > 2 and the blinded branch's <= 0, health < 50, <= 30 and < 90, the health margins of 15, 20 and 25, and the attack-minus-defense gaps of 5 and 4. The order of the branches matters too. In Easy, the random rolls are evaluated only when the earlier parts of their && conditions pass, so moving a condition would change how often a roll happens. I will keep each expression's structure exactly and swap only the identifiers. getSpecialMove() keeps its name, because it really does return the pending special's index.

I will also update the comments in this file that use the old wording. The Normal comment should say it fires the special at countdown 0 and defends against a focusing opponent unless Shine (ability 1) fires first. The Hard comment should say it reacts to a focusing opponent. The blinded-branch note about specials 0, 6 and 7 ignoring blindness already matches useSpecialMove's check, so it can stay as it is.

For testing, the most useful check is a table of fighter states run through each difficulty before and after the rename. It would cover countdown at 0, 1 and above 2, MP at 0 and positive, a focusing defender, a blinded attacker, and each ability in the first and second slots. For Easy, Math.random would need to be controlled so the chosen action can be compared deterministically. A clean build of the whole project also proves that no old method name is still referenced.